The game-card click listeners disagree on how they reach their host screen. Depending on the listener, the shared intent is called `intent` or `launchIntent`, and the start helper goes by several different names. In this listener, `launchIntent` is even a static method, while elsewhere the same name is a field. All game listeners should use one host activity, one shared intent and one launch helper, so that adding or changing a game is straightforward.

Today the Flappy Ball listener fills `this.activity.intent` on each click. It sets the target class to `GameDetailActivity` and the `image`, `text` and `url` extras, then hands the intent to the static `FootballTricksActivity.launchIntent`. Sibling listeners such as Soccer Hero, Foot Chinko World Cup, Street Freekick and Basketball Master Two are typed against `CasualGamesActivity`. They reach a field called `launchIntent` or `intent` and call `startWithIntent`, `startIntent` or `launchWithIntent`. Because `launchIntent` names a method in one place and a field in another, it is easy to misread. The fix is to move every listener onto `FootballTricksActivity` with one intent field and one launcher, and to give that launcher a name that no field already uses.

The body of this listener keeps the same shape; only the names change. The class is still set on every click, and all three extras are still overwritten. That matters because the intent is shared, so any key a listener skipped would keep another game's value. `FootballTricksActivity` itself has to declare the renamed field and method, and the listeners not in view still need a look. A test should click one game and then another, and check that `GameDetailActivity` receives the second game's image, text and url.